The tag-name lookup helpers in CSPUtil are called findTagName1 through findTagName4, and the variable lookup they rely on is getFromVariableListByName2. The numbers say nothing about how the methods differ. Anyone writing or reviewing a CSP generator has to open each method to know which one to call, and that invites picking the wrong variant. Each helper, and the prefixed-name variable lookup, should have a name that says what kind of lookup it does. Behaviour must stay exactly as it is, and every generator and the unit tests should keep producing the same tags.

CSPUtil has four public static methods with the same signature, findTagName1 to findTagName4, each taking a name, the DFRS and a prefix. They differ in subtle ways. Going by the test, findTagName1 resolves names such as old_hold_time and old_x to prefixed tags like p_I_hold_time. findTagName2 returns tags without the prefix, "I_x" or "B", and the callers prepend the prefix themselves. findTagName3 strips a leading "primed_" and is used when building input events. findTagName4 prepends the prefix to the name, then searches the input list and after that the output list through getFromVariableListByName2, which compares each variable's name with the prefix added. The numeric suffixes hide all of this, and that is the whole problem.

I'm giving each method a name that describes its distinguishing behaviour. findTagName1 becomes plain findTagName, because it is the general prefixed lookup. findTagName2 becomes findUnprefixedTagName, since its result lacks the prefix. findTagName3 becomes findInputTagName, matching its use in InputsGenerator. findTagName4 becomes findTagNameByPrefixedName, and getFromVariableListByName2 becomes getFromVariableListByPrefixedName. The helper also gets a short Javadoc saying it returns the first variable whose prefixed name equals varName, or null. That null return matters to callers that fall back from the input list to the output list.

The near-duplication suggests another route: fold the four methods into one method with a mode flag or an enum. I'm not doing that here. The bodies differ in how they treat "old_", "primed_", eta and timer names, and in whether the prefix is applied. Merging them would mean changing logic that several generators depend on, with a real chance of altering the CSP output. A pure rename keeps every behaviour identical and makes the differences visible, so any later consolidation starts from clear names.

The callers have to be updated together. DelayGenerator uses the first variant. BehaviourGenerator and both loops in FunTransGenerator use the unprefixed one. InputsGenerator uses the input variant. MemoryGenerator uses the prefixed-name variant in two output loops and also calls getFromVariableListByName2 directly in its memory-building code. CSPUtil itself calls the helper inside findTagName4. Because these are public statics, I still need to grep the whole project, scripts and any other modules included, for the old names. Removing them will break any caller I miss, though the compiler will catch those in Java sources.

On edge cases, nothing changes by design. The eta, timer and old_ handling stays exactly where it is. The surrounding comments in MemoryGenerator about names that must be found in the inputs or outputs stay accurate, because only the method name they refer to changes. I'll keep the parameter order (name, dfrs, prefix) unchanged so that no call site has to reorder its arguments.

For the test, CSPUtilTest already covers all four variants against the same DFRS, with inputs and outputs such as x, y and hold_time. I'll point each assertion at the new name and keep every expected value: p_I_hold_time, p_I_x, p_I_y, p_B, I_x and B. That pins the key point, which is that renaming changes no results. It also keeps the cases that separate the variants: the old_ names, the p_eta1 input to the unprefixed lookup, eta1 and eta2, and t_timer.